PlayerStateEvent writes out the fully qualified package path for Episode and Podcast everywhere it uses them: on the fields, the setters and the getters. The class should refer to these model types by their simple names so it is shorter and easier to scan, with no change to behaviour or to its public API.

Right now PlayerStateEvent spells out com.elrinix.app.podcast.model.Episode and com.elrinix.app.podcast.model.Podcast on the episode and podcast fields and again on setEpisode, setPodcast, getEpisode and getPodcast. The file imports nothing, so every mention carries the whole package path. The fix is to add single-type imports for those two classes and use the simple names. I prefer that over a wildcard import of the model package, because it states exactly which types the event depends on. It also keeps possible name clashes with other classes in the event package narrow.

The edge case is a clash: if com.elrinix.app.podcast.event already has a class named Episode or Podcast, the single-type import wins inside this file. That would silently change nothing here, but the package contents still need a look to make sure no ambiguity is intended. The signatures keep the same erased types, so callers and serialized forms are unaffected. No other file needs to change. A test beyond compiling is hardly needed, though a round-trip of setEpisode/getEpisode and setPodcast/getPodcast would confirm the fields still carry the same values.